Every presenter that shows a loading dialog during a request has to write an explicit Action0 cast on the dismissLoading method reference passed to doOnTerminate, plus the matching import. I want these call sites to pass the method reference plainly, with the same behaviour.

Today, in SetPasswordPresenter's changePassword chain and in the other presenters (MyCoupons, MyAddress, Register, MyIntegral, Login, MyInfo), the chain calls showDefaultLoading in doOnSubscribe and dismissLoading in doOnTerminate. The doOnTerminate argument is written as (Action0) this::dismissLoading, and rx.functions.Action0 is imported only for that cast. Java probably cannot pick a target for the reference without it, most likely because dismissLoading is overloaded or has a signature that does not map cleanly onto Action0. I still need to confirm what in BasePresenter makes the bare reference ambiguous. I also need to make sure that whatever removes the ambiguity leaves a no-argument dismissLoading that still closes the dialog.

I prefer fixing the cause once over keeping a cast at every call site. Casts spread to each new presenter and hide which overload runs. With the bare this::dismissLoading, every file drops its Action0 import, except where the import is still used for something else. Files not listed here may need the same cleanup. A test should check that the project compiles with the bare references. It should also check that the loading dialog closes both when a request such as changePassword completes and when it errors, since doOnTerminate covers both cases.